In the new-house sell list, typing both a minimum and a maximum price in the price popup drops the typed maximum and filters up to 10000 instead. The list should be bounded at both ends by whatever the user types, and the price label should show that range.

In NewHouseSellActivity's price handling, the branch for typed prices sets minPrice from s_minPriceEt whenever a minimum is present. It then overwrites s_maxPriceEt and maxPrice with "10000" unconditionally, so a typed maximum is ignored. Entering 100 and 300 therefore returns everything from 100 upward, including the villa priced above 300万. The existing comment even describes this behaviour, which looks like an accident rather than a design. The fix is narrow: default the maximum to "10000" only when s_maxPriceEt is empty, otherwise keep the typed value and use it for maxPrice. The maximum-only path, which gets a minimum of 0, stays as it is. The comment needs rewording.

Min-only and max-only must keep their defaults. I'm not adding validation for min greater than max here. The test opens the wuye_textView popup and types 100 and 300 into minPrice_et and maxPrice_et. It then confirms that the four rows drop to one and that the label reads "100-300万".